The BBS list code still uses raw, untyped lists and unclear names such as a string array called bbsItem, so the adapter needs casts. Parsing should read clearly and be type-checked, and its behavior must not change.

Right now showList splits resultMessage on an escaped "|" and then splits each entry on ":". It builds BBSItem objects into a raw List and passes that to adapter.setItems. Inside the loop, a String array named bbsItem sits next to a BBSItem object named item, which is confusing. The temporary id and title variables add nothing. The raw List also forces BBSListAdapter to cast to BBSItem in getItem and getView. I'll type the list as List<BBSItem> and rename the loop variables to entry and fields. I'll also pass fields[0] and fields[1] straight to the setters.

This works even if BBSListAdapter.setItems takes a raw List, but the adapter changes with it so its casts can go. The same cleanup applies to BBSTitleListActivity and CarFriendAdapter, where the lists become List<CarFriendPost>, and to CarFriendPost. Behavior stays the same: an empty message still gives an empty list, and an entry with no ':' still throws on fields[1]. The doc comment now says fields[1]. A test should check that "1:a|2:b" yields two items with the correct ids and titles, and that an empty message yields an empty list.